The Therapeutic Drug Index screen cannot open its bundled database in some environments, such as the Robolectric test runner and devices whose data directory differs from the hard-coded path. It should copy and open the database wherever the app's real database location is, so the screen and its tests work.

Right now copyDataBase and openDataBase in Therupatic_DI_Manager build the file path by joining the DATABASE_PATH constant with DATABASE_NAME. That constant is probably a fixed "/data/data/<package>/databases/"-style string. It breaks whenever the real database directory is somewhere else, as under Robolectric or with multiple users. It also breaks when the directory does not exist yet, so the FileOutputStream fails. The fix is to ask the context via mCtx.getDatabasePath(DATABASE_NAME) in both places. Before copying, I call mkdirs on that path's parent so the directory exists.

DATABASE_PATH is probably also used by the existence check that decides whether to copy. I need to look at that and point it at the same getDatabasePath location, or the check and the copy could disagree. A test should open the Therapeutic_Drug_Index activity, choose an organism, antimicrobial and bacteria, enter an MIC, and confirm the efficacy ratio text appears.